TimeoutUtils cannot be read or maintained in its current form. It subclasses an unexplained type, a8.c_2, and its awaitTimeout helper works directly on fields of mb.e_2 with single-letter names (l, f, g, i, j, k). Nobody can tell which is the list head, the next node, the deadline or the idle wait without tracing other files. The wanted outcome is the same timeout-queue behaviour, written against clearly named types and fields, so the watchdog logic can be reviewed and changed with confidence.

Right now awaitTimeout reads the node after the head of mb.e_2's list. If the list is empty, it waits on mb.e_2.i for mb.e_2.j milliseconds. It then returns the head itself if the list is still empty and at least mb.e_2.k nanoseconds have passed, and null otherwise. If a node exists, it treats node.g as a System.nanoTime deadline. It waits for the remaining nanoseconds and returns null, or, once the deadline has passed, it unlinks the node from after the head and returns it. addSuppressedException goes through da.c_2.a.a, which appears to be a suppressed-exception helper. All of this is correct but opaque.

The new WatchdogTimeout class (an okio Timeout subclass) provides the same state under real names: head, next, timeoutAt, condition, and the IDLE_TIMEOUT_MILLIS / IDLE_TIMEOUT_NANOS pair derived from 60 seconds. I'll map each access one-for-one and keep every comparison exact: the >= on the idle check, the > 0L on waitNanos, and the unlink order. The head still acts as the "stayed idle" sentinel, so the watchdog's shutdown logic keeps working. awaitTimeout still assumes the caller holds the lock, since condition.await requires it. That is true of the Watchdog thread, which calls it under lock.

For addSuppressedException, the Kotlin standard library's addSuppressed does the same job as the helper call, so I'll use it directly and keep the self-check guard. Changing the supertype to PtrDefaultHandler() has an extra requirement: the abstract class now calls a constructor. I still need to confirm that subclasses of TimeoutUtils compile and still override what they did before. A test should enter timeouts with different deadlines and check that awaitTimeout returns them in deadline order. It should also check that it returns null before a deadline and the head after an empty idle period.